The artist screen draws its own list: a plain loop of rows, each cast to Artist and navigating on tap. The album screen now goes through the shared media-item list, and the artist screen should do the same. The aim is that both library lists look and behave alike, including the lazy layout, while a tap still opens the artist's page by name.

Today ArtistScreen collects FlowHolder.sharedStateFlow and, inside LibraryPage, loops over every item. It casts each one to Artist and emits a LibraryRow with the name and a song count from R.string.d_songs. A tap calls navController.navigate with "artist_content?name=" plus the Uri-encoded name. Every row is composed eagerly in a plain loop. The album screen is moving to LibraryRoutes.mediaItems, which wraps a lazy items block around MediaListItemLambda with a kind number, 1 for albums and 2 for artists. Keeping a separate hand-written loop for artists would let the two screens drift apart.

So the screen body becomes a single call to mediaItems with the artist list, the nav controller, kind 2 and currentComposer. That makes the Uri and Artist imports unused. The tap moves into ArtistNavAction, which builds the same encoded route. The row itself goes through DialogHelper.ArtistItem to LibraryRoutes.artistRow, which uses the same text as before. mediaItems casts navController to ActionHandler, and I should check that this cast holds at runtime. The file kinds of MediaListItemLambda still throw, so only kinds 1 to 4 may reach it. A test should pin down that tapping an artist whose name has spaces or slashes navigates to the correctly encoded route, and that the row count matches the list size.